The template sub-list presenter refers to reactive streams, the event bus and the top-activity helper through short, unclear names such as `s`, `u`, `c_2` and `a_2`. A reader cannot tell what the preview path does: what builds the filtered template list, how the preview event is delivered, and which activity the preview screen is launched from. The presenter should use the standard, readable library APIs for these. Behaviour must not change: the same filtered list, position, bundle and preview screen. The related presenters and media loaders are getting the same cleanup.

Today the preview method wraps its work in `s.create` with an emitter typed `u<List<AIFaceTemplateBean>>`. It builds a new list that drops banner, blind, jump-URL, AI anim and AI dance entries, then works out the position and bundle. On success it calls `c_2.c().o(AIFaceTemplatePreviewEvent(...))` and starts `AIFaceCommonTemplatePreviewActivity` through `UserSession.startActivity(a_2.e(), ...)`. From how they are used, these names are probably RxJava's `Observable` and `ObservableEmitter`, EventBus's default instance with a sticky post, and `ActivityUtils.getTopActivity()`. I plan to name those APIs directly in the imports and call sites and leave the logic inside the lambdas alone.

The one thing I must not change is the delivery mode of the event. The preview activity probably reads `AIFaceTemplatePreviewEvent` after it starts. A plain `post` would reach no subscriber at that point, so the call has to be `postSticky`, not `post`. `addDisposable` in the base presenter is being retyped to take a `Disposable`, so what `Observable.create(...).subscribe...` returns still fits. `getTopActivity()` can return null, and I keep the call exactly as it is now, with no new guard. `BasePresenter2` and `CombinedLoader` get the same import cleanup. The scheduler calls `rn.b_2.e()` and `ro.a_2.d()` in `BasePresenter2` still need a look afterwards.

A test should pin down three things for a mixed input list. The sticky event carries only the templates that survive the filter. The position is the one computed from that filtered list. The bundle keeps `search_into` false, `swap_type` equal to the passed type, and `page_index` set. It should also check that the preview activity is launched and that the error branch still hides the loading state.